NoConnectionFragment uses the wrong engine calls. It calls startEngine() just to read the backend address, and it treats getProgress() as a "backup goes to NAS" flag. Both helpers need to use engine methods that mean what the helpers claim, so the no-connection screen shows the right host and NAS state.

The host helper calls engine.getEngine().startEngine() to get a BackendEntryPoint. It then parses its address with Uri.parse and keeps the first dot-separated token of the host, so "a.b.c" becomes "a". Calling startEngine just to read an address is the wrong intent and probably has side effects. The engine API offers getBackendEntryPoint(), so I'll read the entry point through that. isOnNas currently returns getProgress(), which the Javadoc even admits is just "the engine's getProgress() flag". I'll call isLocalBackupNas() instead and reword the Javadoc to match.

The existing fallbacks stay as they are. A null entry point or any thrown exception still gives an empty string. An EngineNullException in isOnNas still gives false. The local variable named progress in isOnNas becomes misleading, but renaming it is cosmetic. Other callers across the app are moving to the renamed engine API at the same time, and those still need a look. Tests should pin down the first-token host extraction, the empty-string fallback when the entry point is null, and that isOnNas mirrors isLocalBackupNas.